Enum name lookup lives in the protobuf-specific helper PbEnums. Yet PbJsonType and many enums in other modules just need a general string-to-enum lookup. They should use a general-purpose helper from the base package, so that name matching stops depending on the pb package.

Right now PbJsonType.fromString has two overloads, one for a String and one for a PbOptional<String>. Both pass values() to PbEnums.fromString. Many other enums do the same, and so does PbStrictFlagSet, which skips unknown names silently. I'm pointing all of them at de.galberex.base.Enums.fromString with the same arguments. That keeps the return type PbOptional and the call shapes as they are. Each caller only changes its import and the qualifier, except PbStrictFlagSet, which had no PbEnums import and gains one. I'm not writing per-enum lookups, because the comment in PbJsonType relies on the lookup covering every constant in values().

Behaviour has to stay the same. An absent optional must still give an absent result. A name that matches nothing must give an empty optional. Matching must use each enum's stored names, not the Java constant names. SmtpClientStatus still has a Javadoc line that mentions PbEnums, so that probably needs updating. Whether PbEnums stays as a delegate or goes away still needs a look. A test should check a known name, an unknown name and an empty PbOptional input against Enums.fromString.